Several value classes each declare their own private key for the same field names, such as "tools". These duplicate lookups are scattered and can drift apart. The "tools" key in the MCP toolkit should come from one shared definition used by every class, with unchanged behaviour.

Right now `$McpToolKit` holds its own private static `$key$tools`, built with `StringUtils.fromString("tools")`. It uses that key in two places: in the initializer, where it stores the bound tool configs array through `setOnInitialization`, and in `getTools`, where it reads the array back. The HTTP service toolkit, the WSO2 model provider and the OpenAPI visitor repeat the same "tools" key, so the literal ends up in many places. I am moving all of them to one shared key in `utils`, so the MCP toolkit should read `utils.$key$tools` in both the write and the read.

Both places have to move together. If the setter and getter ever disagree, `getTools` would come back empty. The `$key$mcpClient` key stays local because no other class shares it. A test should build an MCP toolkit and check that `getTools` returns the bound tool config array it was given.